The WMS inbound result callback handling in SgWmsToStockInResultBiz refreshes the 30-second expiry on the duplicate-check Redis key right before inserting, even though the key already carries that expiry. I want this redundant Redis call dropped, here and in the sibling out-result handlers.

In both the first-callback branches of SgWmsToStockInResultBiz, after the duplicate check decides this is a new result, the code calls redisMasterTemplate.expire(lockKey, 30, TimeUnit.SECONDS) before building the SgWmsToStockInResult. The surrounding comments in the related handlers say the key already carries a 30-second expiry, so this second expire probably only re-applies a TTL the key got when it was written. It costs an extra Redis round trip per callback and suggests that the duplicate window depends on this call. I'll remove it and reword the comment so it says the key's own 30 seconds bound the window.

The one risk is a path where the key is written without a timeout. Then removing expire would leave the key in Redis with no expiry and block later callbacks for good. So I still need to check where lockKey is set, in each handler, before I trust the comments. The same removal goes into SgWmsToPhyOutResultBiz and both branches of SgWmsToStockOutResultBiz. A test should confirm that the key has a TTL of at most 30 seconds right after the first callback, and that a repeat callback within that window takes the repeat branch.